The circle complication slot sizes live in a separate ComplicationSize holder, so StepsComplication and its siblings depend on two types to talk about one concept. The size constants, such as the 194 slot size, should belong with the circle complication item so that size handling has a single home.

Right now StepsComplication imports ComplicationSize from the freshwisecirclecomplication package and compares slotSize against ComplicationSize.SIZE_194 when configuring its widgets. For that slot size the background widget is hidden, while the icon widget is hidden in every case. The size concept is being folded into CircleComplicationItem, which probably already describes each slot, so the constants should be read from there. Comparing by identity with == should still work as long as the constant stays a shared enum value or int, which I need to confirm once it moves.

The edit in this file is mechanical: the import changes to CircleComplicationItem and the check becomes CircleComplicationItem.SIZE_194, with the same behaviour. The other complications that reference ComplicationSize need the same update, and ComplicationSize probably goes away. A test should confirm that a complication built at the 194 size keeps its background widget hidden, and that other sizes leave it in place.